Unbinding a school account from the account detail screen no longer lines up with the confirmation dialog. Its result now appears to be a button index rather than a true/false flag. Confirming must unbind the account, and cancelling must leave it untouched. Module-level code such as tests also needs access to the screen's view model.

In `AccountContentDetailFragment`, the unbind confirmation callback treats `isSure` as a boolean. When it is true, it calls `showLoading()` and then `viewModel.unbindSchoolAccount(roleType, info)`. The dialog helper probably now hands back an integer identifying the pressed button, so the boolean check no longer fits. I will compare against 0, which I take to be the confirm action. I still need to check the dialog's contract to be sure that 0 means the confirm button and not "取消". Any other value must skip both the loading indicator and the unbind call. Other callers of the same dialog probably need the same adjustment.

The `viewModel` property goes from private to internal. That lets code in the same module, such as tests, observe it or drive it, without making it part of any public API.

A test should check two things. Confirming shows loading and calls `unbindSchoolAccount` with the current `roleType` and `info`. Cancelling does neither.